The parallax live wallpaper engine writes out fully qualified `android.hardware.Sensor` at every use. It also hardcodes the wallpaper file name in `reloadBitmap` as a string literal, even though a comment says the name must match `FILE_NAME` in the companion, because `saveParallaxBitmap` writes there. If that constant is ever renamed, the engine would quietly stop finding the saved image and keep showing a stale wallpaper or none. The engine should read the same name the saver writes, and the sensor references should read cleanly. Behavior should not change otherwise.

Right now `reloadBitmap` builds its path from `filesDir` and the literal "active_parallax_wallpaper.jpg". The comment above it warns that this literal must match `FILE_NAME`, where `saveParallaxBitmap` writes. That is a duplicated value, and only a comment holds the two copies together. If the two ever drift, `file.exists()` returns false and the method returns early. The engine then keeps the previous bitmap or none, with no error, so a mismatch would be easy to miss.

I'll use `FILE_NAME` directly. The inner engine can see the outer service's companion, so no qualifier is needed. The comment then only needs to say that this is where the saver writes and what happens when the file is missing. Before relying on this, I should confirm that `FILE_NAME` currently holds that same literal. If it does, the engine reads the same path as before. I'm not adding a second constant or an accessor, because the companion already owns the name and the saver already uses it.

The rest is cosmetic. I'll import `android.hardware.Sensor` and use the short name for the `gravitySensor` field, for the `TYPE_GRAVITY`/`TYPE_ACCELEROMETER` fallback in `onCreate`, and for the `onAccuracyChanged` signature. The fallback order stays the same. The same cleanup of fully qualified names is happening in sibling files.

A useful check: save a bitmap with `saveParallaxBitmap`, then confirm that `reloadBitmap` on the engine loads it. That would catch any future divergence between the writer and the reader.